The Robolectric test harness for the camera app does not reliably give each test a fresh process. When a test launches the app after an earlier launch, the earlier camera link (the AmbaUtil singleton) can still be alive, because MainActivity.onDestroy tears it down on a thread of its own. Also, the shared "launch connected" helper waits only for app_status, which is earlier than the end of start-up. Because of this, several test classes wait on their own. Tests should start from a clean link and share one wait for the full start-up.

Right now AppHost.newProcess resets only FirmWareUtil's instance and repoints WifiManagerHelper. It leaves alone the camera link that a previous launch opened. MainActivity.onDestroy ends that link on a separate thread, so the AmbaUtil static "util" field can still be set when the next test launches. The new MainActivity would then pick up a stale session, or race the teardown. The fix is to check that static field with ReflectionHelpers. If it is non-null, I call AmbaUtil.getInstance().clearAll() myself, then idleUntil the field is null, with a 5000 ms limit, and then idle another 200 ms so the teardown thread can finish whatever it does after clearing the field. I don't just null the field by reflection, because that would leave sockets and threads from the old link running against the fake camera.

launchConnected currently returns once the requests contain "app_status". The sequence actually ends later: the app sends its language (msg 2) after login, the media folders (1280) and the SD card. That is why CameraFragmentTest, MainActivityTest and StartApp each have their own launch-and-wait. I'll make launchConnected wait for "language" with the same 20000 ms budget, and switch those callers to it. MainActivityTest's private helper used only 10000 ms, so it gets more room. StartApp waited for tv_video_info to become visible. It will now wait for start-up plus its existing 3000 ms idle, which probably still covers the view, but that needs a check.

Alongside this, CameraFragment.onPlayFailed needs a fix. When it fails on the worker looper, it should run the stop right away, so that a play queued before the close runs is not dropped. Tests should show that consecutive launches each log in with a fresh token, that aSilentCameraIsLoggedIntoAgain still counts tokens from 1, and that the shared launchConnected returns only after language was sent.